The family list in FamilyListActivity misbehaves with pagination. Coming back to the screen can reload from a stale page instead of the start. Loading a later page rebuilds the whole list and recomputes the pending-request header from that page alone. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. The list should reload cleanly from the first page, append later pages smoothly, and recover properly from failures.

Right now onResume shows the loading spinner and calls refreshData without touching pageIndex. If the user had scrolled into later pages, the reload on return probably asks for whatever page was last reached rather than the first. In the success callback, refreshList(list.isNotEmpty()) runs on every response. A later page therefore rebuilds the adapter and can hide or show the header based only on that page. The header should depend on the first page's pending requests. onFail only hides the loading dialog and shows a toast. It never finishes the SmartRefreshLayout's refresh or load-more state, and it leaves pageIndex pointing past the page that failed.

I'll reset pageIndex to 1 in onResume before refreshing. On success, when pageIndex is above 1 and the RecyclerView already has an adapter, I'll just call notifyDataSetChanged and leave refreshList for the first page or a missing adapter. This assumes the backing list is appended elsewhere, which I should confirm. On failure, page 1 calls finishRefresh. Later pages call finishLoadMore and decrement pageIndex so the next attempt retries the same page. Tests should check that a page-2 response leaves the header untouched and that a failed page-2 load leaves pageIndex unchanged from before the attempt.